Screen ViewModels are moving to a typed base, where each screen declares its params type and its dependencies bundle. The shared base still exposes both as untyped values, so every screen casts them by hand, and those screens no longer compile against it. The base should hand each screen its params and dependencies already typed. It should also offer simple launch helpers for background and io work, and expose the screen's context. Separately, the favourite-show snackbar is posted from a background dispatcher and should be posted on the main thread. The PageType import should point at the analytics model package.

Today BaseViewModel is not generic. It reads params once at construction from provider.paramsFactory() as Any?, and it exposes provider.value as Any?. It offers launchCoroutine(block, context), which adds the shared exception handler to the given context. When a favourite show is toggled, the snackbar message is built and posted to snackContentUiModelLiveEvent inside withContext(coroutineDispatcherProvider.io). The PageType import comes from a package named jf, which is unclear; the analytics model lives under com.talviren.domain.analytic.model, so I point the import there.

The screens are being changed to extend BaseViewModel<P, D>. MainViewModel, SplashViewModel, LaunchRulesViewModel and CreateAccountViewModel now read a typed dependencies property, use coroutineDispatcherProvider.main and io as properties, and call a one-argument launchCoroutine. For that to compile, the base needs the two type parameters, a typed params, a typed dependencies taken from provider.value, and a context property. Every other subclass also has to supply the type arguments, so I still need to check the rest of the screens, DiffusionViewModel among them.

I do the cast once in the base, with an unchecked cast, and keep the single ViewModelDependencies provider. Keeping Any? and letting each screen write its own requireDependencies-style cast is exactly the duplication I want to remove. I also don't want a typed provider per screen; CreateAccountViewModel is moving off ProviderFactory onto ViewModelDependencies too. One catch: P and D are erased, so the cast in the base checks nothing. A wrong value still throws ClassCastException, but only where a subclass first uses it as its concrete type, not when the object is built. The LaunchRulesViewModel comment already says it that way. In the same way, a null from paramsFactory passes into a non-null P such as Any unchecked. The paramsFactory lateinit rule is unchanged, and I leave value in place for callers that still read it.

For launching, I add launchCoroutine(block), which runs on the default dispatcher, and launchTask(block), which runs on io. Both delegate to the existing two-argument launchCoroutine, so the shared exception handler still applies, and overload resolution stays clear because the arities differ. For the snackbar, MutableLiveEvent.post sets the LiveData value, and that has to happen on the main thread. So the withContext around it moves from io to main. LaunchRulesViewModel makes the same switch to main for its own events, and SplashViewModel already posted its state on main.

Tests should build a subclass with a provider whose value is its dependencies bundle and check that dependencies and params come back as given. With a test main dispatcher, toggling a favourite should post the added or removed snackbar text on main. The two new launchers should run their blocks on the provider's default and io dispatchers, and a throwing block should reach the shared exception handler rather than crash.